The scan screen no longer builds because it writes the order number to the pack-list adapter under a member name the adapter does not expose. The scanned order number must still reach the adapter so every pack row shows it.

When scan data arrives, this fragment builds the order header from order_num plus the pack counts, shows the pack count, and passes the order number to mAdapter. If order_num is empty, it passes an empty string instead. The adapter's member for this value is now order_num, not orderNum, so the assignment fails to compile. Several sibling screens fail the same way, for example HomeFragment, HomeOrderFragment and BaiFangDaKaFragment. Their adapters and widgets now use explicit calls such as setType, setTypes, getMap and getAddress where the callers used property syntax.

I could add an orderNum alias on the adapter. But every other broken caller is being updated to match its class's members, so I will do the same here and rename only the assignment. The empty-string fallback stays as it is. I still need to check whether any other caller uses orderNum. To test, build the project, scan a pack and confirm each row shows the order number. Also confirm that a scan with no order number gives blank text rather than a crash.